The splash/loading flow in ServiceSpotState no longer compiles against the current domain layer. Helpers like LocaleHelper and AppPreferences, and the logic classes for URLs, application master, facilities, entry requests, tickets, mobile orders, device tokens and history, now expose different accessor and service names. The other action creators are being brought in line as well. This flow must build again and keep its loading behaviour. In particular, the server-side delete of stale offer preparations must really be sent, and purchases must be tracked under the current analytics event name.

The loading action in ServiceSpotState does the whole startup sync. It clears the per-language LastModified and ETag records in Realm and stores the first three set-cookie values as signed cookies. It then loads the general master, facilities and facility filters, cleans up registered offer preparations, syncs tickets and logs a purchase event, and derives ticket categories. It fetches mobile orders, stamps the map request time, loads facility conditions and schedules, and posts the device token when one is stored. Every one of these steps reaches into a helper or logic class through names that have since changed. LocaleHelper.getDeviceLanguage(), AppPreferences.setMapRequestedAt and getDeviceToken(), and the cookieApi, masterApi, facilitiesApi, facilityDataApi and facilityConditionsApi handles all need replacing. So do getLoadOfferPreparations, entryRequestStore, logCheckinRequest, fetchOrders, and the property-style allTicketGroups and entryOfferHistories.

The cause is a reshaping of those classes' public surface. Some accessors became Kotlin properties: deviceLanguage, mapRequestedAt, deviceToken. Some properties became plain functions: getAllTicketGroups(), getEntryOfferHistories(). The Retrofit service handles were renamed to urlService, applicationService1, facilitiesService, facilityService, etagFacilityService and deviceTokenService. The sibling action creators use the same spellings, for example urlLogic.urlService and deviceTokenLogic.deviceTokenService, so I align with them rather than guessing. The analytics call for purchases is now logTicketScan with CheckinRequestType.PURCHASE. The mobile order fetch is requestOrders(). The offer-preparation list comes from loadOfferPreparations().

One spot needs more than a rename. Cleanup used to delete through entryRequestStore.delete(offerId). The replacement, showEntryUnprepareService.delete(it.offerId), is a service call like the others, so it probably returns a Retrofit Call. Without execute() nothing would go over the wire, and the local preparation record would still be dropped. I add execute() so the server delete actually runs before deleteOfferPreparation. UserActionCreator needs the same fix, because it currently calls delete without executing and should use offerId too. The ordering comment stays true: if the remote delete throws, the local record is kept. The surrounding runAndCatchLogged then ends the loop, which leaves that preparation and any later ones for the next load.

I deliberately keep the control flow as it is. The 200-only handling for master, facilities and conditions stays: non-200 is ignored, and a missing body throws ServerErrorException. Filters and schedules still throw on a null body. The set-cookie parsing and its failure handling stay. Purchase logging still fires only when registerTicketReservations returns a non-empty list. The device token is still posted only when AppPreferences.deviceToken is non-null. The language used for the Realm deletes must stay the same device language, now read as a property. I'm not introducing wrappers or adapters for the old names. The other callers are migrating directly, so a shim would just leave two spellings alive.

Beyond this file, the remaining action creators need their matching updates. The further files still need a look for any leftover uses of the old accessors, especially the old logging name and the old offer-preparation loader. The build is the first check.

For tests, I want to pin down a few things. The loading action issues the master, facilities, filters, conditions and schedules requests through the renamed services, and it treats a non-200 as a skip and a null body as ServerErrorException. During offer-preparation cleanup, each preparation triggers an executed server delete followed by the local delete. A failing delete keeps that record and stops the loop. The purchase event is logged with CheckinRequestType.PURCHASE only when reservations were registered. The map request time is written. No device-token request happens when none is stored.